The experience-center section on the home screen does not build against the rest of the project. Its adapter refers to an item-list adapter class and a routing call that do not match what the goods adapters and ARouter actually provide. Related helpers (tab scroll syncing, the banner click handler, the route callback) are also typed or wired against names the project no longer offers. The wanted outcome is that the home experience section compiles again and behaves as intended: it shows its horizontal item list, and tapping an item opens the web-explore page with that item's name and URL.

Right now the home ExperienceAdapter imports app.goods.adapter.ExperienceItemAdapter and builds the horizontal list with it, passing R.layout.fragment_experience and the fragment's activity. In both binding paths the click handler builds a Postcard for "/common/web_explore", puts the item's name under "extra" and its URL under "url", then calls navigateFrom with an ExploreNavigationCallback. As far as I can tell, ARouter's Postcard has no navigateFrom; the method that takes a context and a navigation callback is navigation. The item adapter in the goods package is probably named ExperienceAdapter, not ExperienceItemAdapter. So both references fail to resolve.

The goods item adapter has the same simple name as this class. Importing it would clash with the enclosing type, so I refer to it by its fully qualified name, app.goods.adapter.ExperienceAdapter, and drop the dead import. Renaming one of the two classes would read more cleanly, but it would touch every other user of that class for no functional gain, so I leave the names alone.

The switch to navigation keeps the same arguments: the activity and a callback constructed with this adapter. Because of that, ExploreNavigationCallback needs a constructor taking the home ExperienceAdapter. Its onArrival does nothing further. TabSelectScroller and TabSyncScrollListener currently take a TabListHost parent and must take ExperienceAdapter instead. BannerClickListener's call to UrlRouter.INSTANCE.open becomes navigate, which I should double-check against UrlRouter's real API. The tab-icon logic stays as it is: only sizes above 0 and below 7 run lookups, and with seven or more items every slot stays 0.

A test should pin down three things. The module must compile. Tapping an item must route to "/common/web_explore" with "extra" and "url" taken from the tapped position. The list must be backed by the goods adapter created with the fragment_experience layout.